The copy loops in CacheCopyProgressFragment use local names that make them hard to follow. One is "readed", which is not a real word. In one place it holds a per-read byte count, and in another it holds a running byte total. The progress value is named "pa". Rename these to say what they hold, so the two loops read clearly and the percentage math is easy to review. Behaviour must stay exactly the same.

Both copy loops in this fragment stream from a source into a FileOutputStream using a buffer sized by session.bufferSize(). The first loop stores each stream.read result in "readed", breaks on -1 or when cancelled is true, and writes that many bytes. The second loop reads into "len", but it also keeps a Double named "readed" as the cumulative total. It turns that total into a whole percent "pa" against originalFileSize and posts it to progressBar and percentText on Dispatchers.Main. So the same odd name means two different things, and "pa" gives no hint that it is a percentage.

I'll use "count" for the single-read result in the first loop, "bytesCopied" for the running total, and "percent" for the computed value. I'm keeping the structure untouched on purpose. The originalFileSize > 0 guard, the 0..100 bounds check, the once-per-buffer cancellation check and the main-thread launch all stay as they are. This is a naming cleanup only, so I won't fold it into a shared helper or change the Double arithmetic.

One thing to watch is the launched coroutine. It reads the var "percent" when the coroutine runs, not when it is launched, exactly as it read "pa" before. Renaming keeps that unchanged. Nothing outside these functions should reference these locals, and the view-model is getting similar renames in the same sweep. A test, if any, should confirm that a copy still ends at 100% and that cancellation still stops the copy after at most one more buffer.